In LoginApiCall, the parsed login result is stored in a field called registerResponse, which is misleading because this call logs in and does not register. The name should describe what the field actually holds, a ServerResponse, matching the naming in the other API call classes, so readers aren't misled.

LoginApiCall parses its JSON reply into a ServerResponse typed with UserDetail and keeps it in a private field named registerResponse, which getResult then returns. The name looks like it came from copying a registration call. It says nothing true about a login response. Several sibling calls have the same problem: SendMessageApiCall, ForwardMessageApiCall and CreatePrivateGroupApiCall use registerResponse, and BurnMessageApiCall and GetPendingCountApiCall use responseList for a single response. I'm renaming them all to serverResponse, or baseModel in ShareFilesApiCall, where the field is a BaseModel.

The field is private, so the rename stays inside the class. The Gson parsing with TypeToken and what getResult returns stay as they are. Callers should see no difference, so this is a naming cleanup rather than a behavioral fix. I still need to check that no reflection or string lookup depends on the old field name. A test only has to confirm that getResult still returns the parsed ServerResponse after a JSONObject response.